The image-rotation task stores its character argument under the name `orientation`, and the packet dispatcher that creates it calls the same value `id`. Both names mislead. The value is not an angle or a generic id. It is the seat of the player who sent the image, and the angle is worked out from it and the local `hintIndex`. Anyone reading or changing the rotation logic has to reverse-engineer this. The names should say what the value is, and behaviour should stay exactly the same.

Today `BitmapRotateTask` receives a char it calls `orientation` and switches on it inside each `GameHelper.hintIndex` case. That choice decides which pile label gets the decoded bitmap and at what angle. For example, with `hintIndex` 1, a '2' goes to `pile2Label` at 270 degrees, and with `hintIndex` 2, a '1' goes to `pile1Label` at 90 degrees. The comment above the switch already speaks of the "sender" and describes the angle as `(orientation - hintIndex) mod 4`. So the code itself treats the value as a seat, and the field name contradicts that. In `GameSession.dispatchPacket` the same char is called `id`. It is passed straight into the task and compared against seat characters to decide whether to start a `ConnectionThread`.

I'm going to rename the value to `senderSeat` in the task and `sender` in `dispatchPacket`, and update the comment's formula to match. I considered turning it into an int seat number or an enum, which the mod-4 comment hints at. That would mean changing how the character arriving from the packet is handled and touching every case label. It is a behavioural risk for what is only a readability problem, so I'm keeping the char type and all the case labels unchanged.

The field is `public final`, so I still need to search the project for any other reader of `.orientation` before renaming. The Kotlin call passes arguments positionally, so only the variable name there changes. No logic, angle or comparison changes. A test for this should pin the existing mapping, meaning the label and angle for each `hintIndex` and sender pair. It should also check that a sender equal to `hintIndex`, any other character, or a `hintIndex` outside 1 to 4 sets no icon, and it should pass before and after the rename.